When getDeviceDetailInfo is called more than once, each call makes a new DeviceDetailInfoModel, and the manager's onDestroy only cleans up the most recent one. Earlier models are never destroyed and can leak or keep delivering callbacks. Every model created should be torn down when the manager is destroyed.

Right now getDeviceDetailInfo assigns a fresh DeviceDetailInfoModel to the single deviceDetailInfoModel field and calls getDeviceDetailInfo on it. onDestroy then calls onDestroy only on whatever that field holds. Any model from an earlier call, for the same or a different deviceId, is orphaned. Its request probably keeps running and its callback may still fire after the manager is gone. The comment in the method even states this limitation.

I'll keep a private mutable list of every model created, add each new one to it, and have onDestroy call onDestroy on all of them and then clear the list, so a second onDestroy does nothing extra. I'm keeping the public deviceDetailInfoModel field because other code may read it. Tracking only the latest model and destroying the previous one inside getDeviceDetailInfo would cancel requests still in flight, which I don't want. The list only grows until onDestroy, but it holds just the models created before that point. A test should call getDeviceDetailInfo twice, call onDestroy, and check that both models are destroyed.